Several names in the app say something other than what they do. The service method that checks whether the device is busy is called isBusyIos, even though it returns nothing and does nothing iOS-specific. The activity's listener registration calls its type OnStateChangedListener but is named after connection state. Parameters such as b and bool carry no meaning. I want these names to say what they do, so that readers of the code are not misled. Behaviour must not change.

In MainActivity, onServiceBound calls mService.isBusyIos() before it notifies the bind listeners. On the service, that method only forwards to mConnector.checkIsBusy() and returns void. The "is…Ios" name reads like a boolean query tied to another platform, and it hides that this is a fire-and-forget check. The simplest fix is to name it checkIsBusy, matching the connector method it wraps. In the same way, addOnConnectionStateChangedListener takes an OnStateChangedListener and puts it into listenerList. Naming it addOnStateChangedListener keeps the name in step with the interface.

The rest is local cleanup. In startRegisterFragment, the Bundle b becomes args. In sendCommand, the parameter bool becomes boolValue; that name is valid Java, but it reads like the primitive type. The null check still decides whether "mynos_bool" is put at all, so receivers keep seeing a missing extra when no value is given. The same holds for the timeInterval check and "mynos_long". The intent keys and the order of the calls stay the same, so nothing that depends on the broadcast changes.

Both renamed methods are public, so their callers have to move with them. MainScreenFragment also calls getService().isBusyIos(), and BaseStateFragment registers itself through addOnConnectionStateChangedListener. I still need to search the project for any other callers. Since nothing changes at runtime, the real check is that the build compiles. A test could bind the service and confirm that the busy check still runs before the listeners are called, and that sendCommand with a null boolean leaves out the "mynos_bool" extra.